Plugin code that asks whether a modifier key such as shift or ctrl is held goes through an old input-manager path that is being retired. Keyboard needs a simple query for whether a given client key code is currently held on the canvas. References to renamed state in Keyboard also have to line up again so the client builds.

Today Keyboard exposes nothing about held keys. Callers like the NPC indicators plugin reach for InputManager.isKeyDown with KeyCode constants instead, and those types are going away in favour of KeyCodes. The live keyboard object already sits in KeyboardHolder.keyboard and answers isKeyDown, so I'm adding a static isDown(int code) that delegates to it. That is simpler than building a second tracker. The holder can be null before the canvas installs a keyboard or after it is torn down, so isDown must return false in that case rather than throw. The plugin then switches to Keyboard.isDown(KeyCodes.shift) and KeyCodes.ctrl.

In the same file, two references point at names that have moved. The world-switch check now reads CacheSourceBase.mode where it used to read InputState.state, still compared against ReferenceTable.UNDEFINED. The teardown now nulls FrameManager.frameSprites in place of FrameManager.frames. Both renames need a look at every other use so nothing still points at the old names. A test should pin down that isDown returns false with no keyboard installed and mirrors isKeyDown once one is.